The database export keeps its own byte-copy loop, separate from the code that copies chat backups. Export should use the same chunked copying path as backups, so both behave the same and there is one copy routine to maintain. Failures should still show the export-failed warning.

Right now `export()` opens a `FileInputStream` on `cryptochat_database.db` and a `FileOutputStream` on `cryptochat_export.db` under the external files directory. It reads through a 32000-byte buffer until `read` returns 0 or less. On an `IOException` it shows the `export_failed` `WarningDialog` and returns. The backup side already copies through `CryptoEngine`, so this is a second copy routine. I'll create a `CryptoEngine` and call `open` with the source and target paths. I'll call `copyChunk` once per buffer-sized step while the offset is below `database.length()`, stepping by `getBufferSize()`, then call `close`. That drops the two stream imports.

I need to check that these `CryptoEngine` methods throw `IOException` and not something else, so the existing catch and dialog still apply. Edge cases: a database whose length is not a multiple of the buffer size, which relies on `copyChunk` handling a short final chunk. An empty database runs the loop zero times. A test should check that the exported file is byte-identical to the source at several sizes, and that an I/O failure still brings up the warning.